In HorizontalTabPageIndicator.onMeasure, a local boolean is named mFillParent, so it reads like a member field. Readers may think the fill-viewport state is kept between measure passes. The local should be named as a local, in line with the naming cleanup in the related tab and folder classes.

Today onMeasure works out whether the width mode is MeasureSpec.EXACTLY and stores the result in a final local called mFillParent. It passes that to setFillViewport. After super.onMeasure it checks the same flag, along with oldWidth versus the new measured width, to decide whether to call selectTab(selectedIndex) and scroll the current tab back into view. The "m" prefix is the member-field convention, so the name suggests state that lives on the instance when it is only computed fresh on each measure. I'm renaming it to fillParent. Turning it into a real field would be the wrong fix, because nothing needs it outside this call.

Behaviour does not change. The same expression is computed, it is passed to setFillViewport, and it is used in the same condition. Only the declaration and the two places where the local is used need updating. A test could check that when the width is EXACTLY and the measured width changes, selectTab is still called with selectedIndex. It could also check that with a non-exact width it is not called.